The data-binding classes map layout view IDs through `R.ViewId`, which is not the standard nested class the Android resource compiler generates for view IDs. The header binding, and the others like it, need to use the real ID references so the project compiles and the views bind at runtime.

Right now the static block of `DaltaviaItemLiveHeaderBinding` fills `sViewsWithIds` with `R.ViewId.btnClose`, `audienceNumberLayout`, `txtAudienceNum`, `txtAudienceNum_all` and `audienceList`, at slots 1 to 5. Android places view IDs in the nested class `R.id`, so `R.ViewId` probably does not resolve and the class cannot compile. The same pattern runs through many binding classes. Some use a short `R` and some use the fully qualified `me.daltavia.R`. I will swap only the nested class name to `id` and leave the qualifier each file already uses. I could add an alias class, but that would keep the odd naming and hide the problem, so I am not doing it.

The slot numbers must not move. The comment says the constructor casts depend on exactly 1 to 5, so I change only the ID source. Other binding files carry the same issue and need the same rename. I should also grep for any leftover `ViewId` references. A test should inflate this layout and check that the binding fields, such as `audienceList`, are non-null and are the expected view types.